The deep link info model carries getters that nothing reads any more: isViewInApp, isDownload, getJournalNavigationModel and getMostReadNavigationModel. They clutter the class and suggest the values are consumed when they are not. Clear them out and keep the setters working as they do now.

DeepLinkInfoModel is a Serializable holder that has getter and setter pairs for viewInApp, download, journalNavigationModel and mostReadNavigationModel. I believe the four getters have no remaining callers, probably because the code that read them has moved elsewhere. Keeping unused accessors invites misuse and hides which state actually matters, so I am deleting just those four methods. I am leaving the fields and their setters in place, because other code probably still writes them and serialization keeps the fields regardless.

I could go further and remove the fields and setters too. I am not doing that yet, because I have not confirmed that no one writes them, and changing the fields could affect serialized form. Before I delete anything, I still need a project-wide search for each getter name, including reflection or data-binding uses that a compiler would not catch. That matters because a binding library or JSON mapper may look for isViewInApp by bean naming. The build compiling cleanly is the main check. A test could also confirm that the deep-link parsing still fills the setters and that the right navigation path is chosen for journal and most-read links.